In EbankAPI, the two withdraw-style methods keep the result of getCanWithdraw(account) in a local variable named `com`. That name says nothing about what it holds. A reader sees `com.getValue()` compared against `money` and has to trace back to learn that it is the withdrawable balance. The variable should have a descriptive name, and the sibling API class should be made to match. Behaviour must not change at all: the same checks, error codes, messages and early returns.

In EbankAPI, two methods run the same sequence: they call getCanWithdraw(account) and store the TradeResult_CanWithdraw in `com`. If isSucceed() is false, they copy its error code and message into the result and return. If getResultStatus() is -1, they fail with "balance first!". Otherwise they compare getValue() against `money` and fail when the value is smaller. The logic is fine, but `com` is an opaque name, and it reads like an abbreviation of something unrelated. I'll rename it to `canWithdraw` so it matches both the type and the method that produces it. I'm not extracting the repeated block into a helper. That would be a larger refactor, and it would mix a structural change into what should be a purely cosmetic one. Extraction can come later if it's wanted.

The rename has to cover every use inside each method: the isSucceed check, both error copies, getResultStatus and getValue. Any missed use would fail to compile, so the compiler catches gaps. I need to make sure `canWithdraw` doesn't shadow a field or another local in those methods. It probably doesn't, but I'll check. EbankNewAPI has the same pattern in three places, with `amount` instead of `money`, and I'll rename it there too for consistency. No new test is strictly needed. Existing tests around the withdraw paths should still pass: a failed balance query, status -1, value below the requested amount, and the happy path. Where those are missing, they're worth adding to pin the behaviour.